The animation type that a frame holds is called Condition, yet it is really a single drawable cell with a duration, as the Frame and Animation docs already say. That clashes with the real condition add-in and confuses readers. The naming should match what the type is.

Today AnimationPainter asks its frame for getConditions(). It indexes the result with the owner's frameIndex, draws that element centred in the widget, and advances after getDuration() ticks. Every other caller treats these elements as cells too, though RelationChecker only ever draws the first one, not a sequence. Frame's own doc says "a sequence of cells," and the Animation stream doc talks about cells. The name Condition is the only odd one out, and it collides in meaning with the separate condition add-in package. I'm renaming the type and Frame's accessor together, not adding a Cell alias beside Condition. Keeping both names would leave the ambiguity in place.

In this file the job is mechanical. I swap the import, the array and local types, and the accessor call. The bounds check against cells.length, the draw arguments and the tick logic stay exactly as they are. The same rename has to reach Frame, Animation, AnimationPlayer (getCurrentCondition becomes getCurrentCell), RelationChecker, NumberDrawer, and Troop's applyHit signature. Anything left should still get a quick search. This is behaviour-neutral, so compiling plus the existing playback tests should be enough.